Prop still uses bare numbers: the hero's collision box index (0) and the prop types (0 for bomb, 1 for super shot). Hero interprets the same numbers independently when it handles a pickup. The two classes can drift apart without anyone noticing. The goal is for prop types and box kinds to be referred to by name, shared across the sprite classes, with behaviour unchanged.

Prop does two things with magic numbers. In hitHero it asks the hero for getBox(0, 0), which is the body box. When a prop is shown, type 1 plays the super button animation and type 0 plays the bomb button animation. Any other type keeps whatever action was already playing. Hero.getProp decodes the same 0 and 1 (bomb count and superShootDelay), and the spawn code in Hero calls getProp(1) for plane types B and C. I am moving all of the sprite classes onto named constants together: Hero, Enemy, Bullet, Laser, GoldCoin and this Prop. That way the producer and the consumer of a prop type can't fall out of step.

Prop already plays its animations through AnimationConfig names, so the only new dependency here is the Constants import. The values must stay exactly 0 for bomb and 1 for super shot, and 0 for the body box, so nothing changes at runtime. The fall-through for unknown types also stays as it is. Other places that create props with literal types probably need the same treatment, and I will check them. A test should confirm that the bomb and super-shot props each show their button animation and still give the hero the right reward.